The in-progress dialog's once-a-second refresh reads the active task list and the dialog from a timer thread. Both belong to the Swing event thread, so this races with UI updates and can show stale or inconsistent hint text. The refresh should happen safely alongside normal UI activity.

Today the TimerTask's run method executes on the java.util.Timer thread. It checks activeTaskList.size(), then entry.isVisible(), and calls reloadHintText() directly. The list is mutated and the dialog is shown, hidden and repainted from the event thread, so the timer thread reads shared state with no synchronization and touches Swing components off the EDT. The fix is to keep the timer for scheduling but have its run method only hand the work to SwingUtilities.invokeLater. Inside that runnable I keep the same two checks: skip when the list is empty, and reload only when the entry is visible.

I choose invokeLater, not invokeAndWait. The timer thread has nothing to wait for, and blocking it on the EDT risks the kind of lock cycle the TaskInfoPanel refresh is being reworked to avoid. I also avoid adding locks around the list. The list keeps one owner, the event thread. A test should show that reloadHintText always runs on the event dispatch thread, and that an empty list or a hidden dialog still skips the refresh.